The weather screen's loaders and the view model no longer agree on names. The view model calls the life-index and air loaders by names and signatures that don't match the loaders, so it probably doesn't build. Names should line up without changing loading behaviour.

Right now the life-index loader is a suspend extension on WeatherViewModel called loadLiveList, and it writes its parsed List<Live> into live. But WeatherViewModel.loadLive calls listLive(code, this@WeatherViewModel), passing the view model as an argument. Air has the same mismatch: the extension is fetchAir and writes getAirLive. I'll rename the extensions to the names the view model uses, listLive and getAir, and drop the redundant view-model argument at the call sites, since the receiver already supplies it. I'll rename the targets to liveList and airLive. I prefer this to keeping two-argument wrappers, because wrappers would leave two ways to call the same thing.

The observable fields probably need their declarations renamed in the view model, and any UI observers of live or getAirLive need a look. Hour24 and Day15 call sites get the same treatment. Behaviour must not move: a successful decrypt and parse sets liveList, and any failure is only logged and leaves the previous value. A test should pin down both of those.